The slideOut and slideIn methods take four unnamed integers (i, j, k, l). These are passed straight into a TranslateAnimation. Nothing at the call site or in the signature says which value is the start or end offset, or which axis it applies to. That makes it easy to swap arguments when calling these animation helpers. The parameters should read as what they mean, with behaviour unchanged.

Today both slideOut and slideIn build a TranslateAnimation(i, j, k, l), set a 1200 ms duration, attach a PicAnimListener, and start it on the ImageView. slideIn also hands its Bitmap to the listener. TranslateAnimation's four-int-as-float constructor order is fromXDelta, toXDelta, fromYDelta, toYDelta. I'll rename the parameters to exactly those names so the signature documents the order. I'm renaming rather than adding a wrapper type or Javadoc because the framework already has established names for these values. Mirroring them keeps the mapping obvious and adds no structure. This matches the renames going on in related classes, such as formatSize(size) and onChunk(pos, length).

This is a pure rename. Parameter names aren't part of the Java call signature, so callers need no edits, and the argument order into TranslateAnimation stays identical. The null check on imageview, the duration and the listener wiring are untouched. No new test is strictly needed. If one exists, it should just confirm that a call still animates from the first pair to the second pair of deltas with the same 1200 ms duration.